The forgot-password screen's picture-code dialog is only covered by tests on the request side: what gets sent, and which screen opens next. Nothing checks what the user actually sees when the dialog pops up. If the layout breaks, for example a missing title, a blank captcha image, a hidden refresh icon or a squashed input field, the tests still pass. I want a test that opens the dialog the way a real user would and confirms that its title, the captcha image, the refresh control, the cancel button and a usable-width input are all visible.

Today the flow works like this. When the server's `login.queryPhotoMsgSts` answer has `retValue` "1", `LoginPwdForgetActivity` shows a graphic-code dialog after `onClickNext`. The existing tests drive that flow and check the sent parameters and the next screen. None of them inspects the dialog itself. So I want a test that stubs both `login.queryPhotoMsgSts` and `login.getCaptcha`. For the captcha I use a tiny valid base64 PNG so the image view has real pixels to decode. The test then reuses `openAndType()`, calls `onClickNext` with `btnNext`, and lets the looper settle with `Screens.idle()`.

To get at the dialog I look up the fragment by the tag "verificationCode_tag" and take its root view. I look it up through the activity's support fragment manager rather than scanning window decor views, which keeps the test tied to the dialog and not to whatever else is on screen. For text I gather the visible strings with `Screens.visibleTexts` and assert that "Please input graphic code" and "Cancel Button" are among them. I pass the list as the failure message so a broken layout is easy to diagnose. The image and refresh icons have no text, so I check them with `Screens.drawn` on `graphicImageView` and `refreshImageView`.

The input field is the subtle edge case. It could be present but collapsed to a few pixels next to the image. So I assert that `editGraphicEditText` is wider than half the dialog's width. That is a loose bound that still catches a squashed field without tying the test to exact dimensions. The test needs `assertTrue`, `View` and `List` imports. Production code is probably unchanged, though I should confirm that `Screens.visibleTexts` and `Screens.drawn` behave as I expect.